The data purchase screen uses `h()` and `b0(...)` where it needs its host activity and its creation hook. Neither name is part of the documented androidx `Fragment` API, so the screen does not work as a normal fragment. Every use of the host activity goes through `h()`: the plan lookup, network check, toasts, error dialog, progress dialog, preferences and keyboard setup.

The screen should use the standard fragment API, so it builds and behaves like the airtime and TV subscription screens. The user-visible behaviour should not change: the same validation messages, plan lookup, transaction flow and error dialogs.

Today `DataFragment` does everything that needs its host through a method called `h()`. That covers the plan lookup through `TrechDao.findPlansBySizeAndService` and `findSizeAmountByService`, plus `runOnUiThread` for the success toast and `showError`. It also covers the `ConnectivityManager` lookup in `isNetworkAvailable`, the `AlertDialog.Builder`, the `ProgressDialog`, the soft-input mode and the "firm" shared preferences. The creation hook is an `@Override` of `b0(Bundle)` that calls `super.b0`. It is unclear what either name is meant to be. Neither belongs to the documented `androidx.fragment.app.Fragment` surface, so the override cannot line up with the real lifecycle, and every `h()` call depends on a member that the fragment API does not document.

The fix is to use the names the framework actually provides. `getActivity()` replaces `h()`, and `onCreate(Bundle)` with `super.onCreate` replaces `b0`. I considered `requireActivity()`, since it states the non-null expectation more clearly. I am staying with `getActivity()` because the airtime and TV subscription fragments are being moved to it in the same effort, and I want the three screens to read the same. Nothing else in the logic changes. The " - " split and the `t[0]` lookup stay as they are. So do the "success" check on the last response line, the "Select" placeholder checks, the 11-digit length check and the order in which the progress dialog is shown before the worker thread starts.

One local needs a rename. In the button handler the entered text is held in a `String` called `number`, while the submit method uses `number` for the `EditText` it clears on success. I am renaming the handler's string to `numberText`. That keeps the two apart when reading and avoids any clash with captured names once the handler body and the worker runnable are touched. The length check then reads `numberText.length() != 11`, with the same message.

Some edge cases stay as they are, and I want to note them honestly rather than rely on them. `getActivity()` can return null once the fragment is detached. The worker thread calls `getActivity().runOnUiThread` from `showError` and from the success path after a network round trip. If the user leaves the screen mid-request, that path still needs a look. The same goes for the plan spinner: when `findSizeAmountByService` returns an empty list, the previous adapter stays in place. My aim here is a faithful translation, not a behaviour change.

Other files change alongside. `AirtimeFragment` gets the same `h()`/`b0` treatment. `TvSubscriptionFragment` switches its plan lookup from `PlanDao` to `TrechDao`, and its Snackbar calls move from `.O()` to `.show()` anchored on `rootView`. I should check that the other call sites agree with `TrechDao`'s signatures, since this file already calls it with a context, a size and a service. Any remaining `h()` or `b0` uses elsewhere probably need the same treatment.

For tests, I want the fragment to start under a host activity and have `onCreate` and `onCreateView` run without error, with the stored number prefilled only when it is longer than the single-space default. I also want each validation branch checked: a network still on "Select", a plan still on "Select", and a number that is not 11 digits, each showing its toast. Finally, a stubbed server response containing "success" should show "Transaction Initiated" and clear the number field, and a response without it should go through `showError`.